In URLResourceListWatcher, the WatchTask field `lastModified` holds the URL that was found to have changed, but its name reads like a timestamp. This misleads anyone maintaining the watcher. The field should be renamed so it clearly says it is the changed URL. Behaviour must stay the same.

Inside WatchTask, `lastModified` is typed as URL. The watcher's loop assigns it the URL that was detected as changed, right after logging that the URL in the task's key has changed. Later it passes that same value to `listener.modified(this, e.getKey(), ...)`. In a class that watches resources for modification, a name like `lastModified` suggests a long or Date timestamp. That is confusing next to the check that finds the changed URL. Calling it `modifiedURL` says what it actually stores.

The field is private to the private static WatchTask class. So the rename only touches the declaration, the assignment in the detection loop and the read when the listener is called. The listener interface and the other fields, `key`, `resourceList` and `active`, stay as they are. This is a pure rename, so no behaviour changes. The existing tests, if any, should pass unchanged. A check that a changed URL still reaches the listener's `modified` callback is enough to pin it down.